The generated Room database class for the duas app compiles only against placeholder types with unclear short names (b_2, r_2, f0_2, e0_2 and similar), not the real Room and SQLite APIs. It also breaks at runtime: if any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database ends in a thrown null instead of calling the callback. The class should build against the standard androidx.room and androidx.sqlite types, call every registered callback, and keep the user_table schema, identity hash and clear-all behaviour exactly as they are today.

UserDatabase_Impl already has the right overall shape. It creates user_table with seven NOT NULL columns and writes identity hash e8c2f4229f0416d1fe92bf5d86b05cbd into room_master_table. It validates the schema, watches only user_table for invalidation, and in clearAllTables deletes inside a transaction, then runs a wal_checkpoint and a VACUUM outside it. The problem is that everything goes through types whose names are unclear and whose methods are single letters: v for executing SQL, Z for a query, I for the transaction check. The type p1.b_2 takes its arguments in an order I cannot read with confidence. Nobody can check this against Room's contract, and it does not line up with the RoomDatabase and Continuation types the DAO is moving to.

The real defect sits in the three callback loops in dropAllTables, onCreate and onOpen. Each loop takes an iterator over mCallbacks, checks hasNext with a plain if, passes the element to a_2.A (whose purpose is unclear), and then executes throw null. So the first registered callback crashes the open path, and any later callbacks would never be reached anyway. I will turn each loop into a while over the list that casts each element to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen with the db. That matches Room's documented behaviour, where every callback is notified in order.

For the rest, I will map each call to its public equivalent rather than wrapping the unclear helpers. Wrapping would keep the unreadable layer alive. Mapping directly lets the class sit on SupportSQLiteDatabase, InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, DBUtil.dropFtsSyncTriggers, and TableInfo. The open helper is built through configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. That constructor takes two extra booleans, which I pass as false, probably useNoBackupDirectory and allowDataLossOnRecovery, and I should confirm against the Room version in use. getAutoMigrations and getRequiredAutoMigrationSpecs get their proper generic signatures using Migration and AutoMigrationSpec, so the overrides actually match RoomDatabase.

Schema validation needs the most care. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and createdFrom. So id must be ("id", "INTEGER", true, 1, null, 1), and the other six columns carry primary key position 0. The expected TableInfo now names "user_table" explicitly, and the found side comes from TableInfo.read(db, "user_table"). If I get the argument order wrong, every existing install fails validation on open, so I will check each column against the CREATE TABLE statement. The identity hash, the legacy hash b94f2f57760c58199ca1609c218e9aae and the version 1 passed to the delegate must not change, or existing files will look foreign. The error string with the User class name stays the same.

The DAO moves to the same real types in the same change, using RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute. The two classes must agree on RoomDatabase as the base type, and the User entity's fields must match the columns declared here. I still need to check that UserDatabase itself extends RoomDatabase and that nothing else references the old short-named types.

A test should open an in-memory database with two registered callbacks and assert that both receive onCreate and onOpen. Forcing a destructive migration should reach onDestructiveMigration on each one. A second test should open a freshly created file again and confirm that onValidateSchema returns a valid result. clearAllTables should leave user_table empty when called off the main thread and should throw on the main thread before touching data.